CATrustManager implements the X509TrustManager interface, but its methods do not say so. This is part of a wider cleanup of compiler and IDE warnings. The methods should be marked as interface implementations so the compiler checks their signatures. Behaviour must not change.

CATrustManager implements X509TrustManager through three methods. checkClientTrusted delegates to the wrapped trustManager. checkServerTrusted only delegates to the wrapped trustManager when the chain is not issued by the configured CA. getAcceptedIssuers starts from the wrapped manager's issuers and handles a null caCertificate. None of these methods carries @Override, so a typo in a signature or a change to the interface would quietly turn one into an unrelated method. I am adding @Override to all three. Their bodies stay the same, so the trust decisions do not change at all.

The same gap shows up across the codebase: anonymous Runnables, shutdown hooks, the SessionListener, the ProxyServerBase getters and the ProxyHandler implementations. I am annotating those in the same pass so the warnings go away together. There is no real runtime behaviour to test for this class. A successful compile is the check that the annotations match the interface, and the existing trust-manager tests should pass unchanged.